In CommFrameLayout, a VTabLayoutWithIcon added at runtime or declared in XML often never gets picked up into the tabLayout field. The toolbar lookup uses up the shared pending-lookup flag first. Both the toolbar and the tab layout should be found reliably, whether added dynamically or inflated.

findVToolbar and findTabLayout share the pendingViewLookup flag, and whichever runs first clears it. When addView sees a VTabLayoutWithIcon and tabLayout is still null, it sets the flag but then calls getVToolbar, not getVTabLayoutWithIcon. The existing comment admits that the tab layout is found only if the toolbar lookup does not consume the flag first. onFinishInflate is similar: it calls only findVToolbar, so a tab layout declared in XML is never looked up after inflation.

I'll make the addView branch call getVTabLayoutWithIcon, which matches the child type it just checked. In onFinishInflate, after findVToolbar, I'll set pendingViewLookup back to true and call findTabLayout so both lookups get a turn. I'll keep the shared flag instead of splitting it into two, which keeps the change small. I'll update the field comment to say onFinishInflate also sets the flag. A test should inflate a layout holding both a VToolbar and a VTabLayoutWithIcon and check that both fields are non-null. It should also add a tab layout dynamically after the toolbar exists and check that tabLayout gets assigned.